The URL-rebasing helper in ApiClient is hard to follow: the variable named `host` holds the position of "://", not a host, and `rest` marks where the path begins. Please rename them to say what they hold, with no change in behaviour.

The method returns the URL untouched when `server` is null or empty. Otherwise it finds "://" and steps past it, or starts at 0 if there is none. It then moves forward until it reaches a '/', '?' or '#', so it skips the authority part. Whatever is left is the path. That path is added to `server` after any trailing slashes are stripped, with a '/' put in front if the path lacks one. The logic is fine, but the names mislead. `host` is the index of the scheme separator, and `rest` ends up as the start of the path. I will call them `scheme` and `pathStart`.

This is only a rename. The scan condition, the substring and the joining step all stay the same. I am not extracting a helper or switching to java.net.URI, because either could change how odd inputs are handled. No other code should need to change, since both are local variables. Tests should pin the current output for a URL with a scheme and a path, a URL with only a host, one that has a query but no path, and a server with trailing slashes, so that any accidental change in behaviour shows up.